The procedure that runs when the Ender Hole potion effect starts works, but its body is harder to read than it needs to be. It copies `entity` into a second local, `_ent`, and wraps everything in an extra bare block, so the teleport logic sits one level deeper than it should. This cleanup should touch the armor tick handlers too, which compute coordinate locals they never use. I want the code simplified so it is easier to maintain, while behaviour stays exactly the same: the same players move to the same place, and the client receives the same packets in the same order.

Right now the procedure pulls `entity` out of the dependencies map, having already returned early if it is missing. It then opens an anonymous block, copies the entity into `_ent`, and works only through that alias. Inside, it acts only when the entity is on the logical server and is a `ServerPlayerEntity`. It looks up the server world for `World.field_234920_i_` and does nothing if that world is null. If the world exists, it sends a `SChangeGameStatePacket` and moves the player with `func_200619_a`. The target is the x and z of `func_241135_u_()` on that world, at that y plus 1, and the player's current yaw and pitch are kept. After the move it sends the abilities packet, re-sends one `SPlayEntityEffectPacket` for each active effect, and finishes with sound event 1032.

Nothing here is wrong in behaviour. The problem is noise. `_ent` is only a copy of `entity` that is never reassigned, and the extra block exists only to scope that copy. Together they add a level of indentation and make a reader wonder whether the alias means something. I'll drop both and refer to `entity` directly, which lifts the `if` up one level. The comments about which entities are moved, the missing-world case, and why abilities and effects are re-sent stay beside the code they describe.

The code suggests going further. It casts to `ServerPlayerEntity` again and again, so I could bind one typed local after the `instanceof` check. I'm not doing that here. Keeping the casts exactly as they are makes this a purely structural change that is easy to check by eye: every call, argument and packet order stays the same. Collapsing the casts can be its own small step later if it seems worth it.

The edge cases all behave as they do now, because the conditions themselves don't change. A client-side entity or a non-player entity is left alone. If the server hasn't loaded the target world, nothing is sent and the player stays put. A missing `entity` dependency still hits the early return before any of this runs. The same tidy-up applies to the armor item tick handlers for the slimy crystal, magma crystal and invisibility cloak pieces. Each reads x, y and z from the player and never uses them, and the magma crystal chestplate also has a redundant bare block around its dependency map. Those go, and each handler still passes only `entity` to its procedure.

A test should pin down that nothing observable changes. Applying the effect to a server player should move them into the target world, one block above the x, y and z from `func_241135_u_()`, with their rotation kept. The client should receive the game-state, abilities, per-effect and sound packets in that order. Applying it on the client or to a non-player should do nothing, and a missing target world should leave the player where they are.